The two GameManager fields that hold the screen dimensions are called `gameState` and `mode`. Every layout calculation reads them. Code like `GameManager.gameState / 2` for centring, or `GameManager.mode * 0.1f` for a button row, looks like it works on game state or a display mode, not on pixel width and height. Comments already have to explain that these are the width and height. We want the fields to be named for what they hold, so that screen layout code reads correctly and nobody mistakes them for state flags.

In this screen class, `updateScreen` places the skeleton at `GameManager.gameState / 2` and `GameManager.mode / 2`. The comment there has to explain that a gameState of 1280 and a mode of 720 put it at (640, 360). `createRightButton` and `createLeftButton` place their bitmaps at 0.9 and 0.1 of `gameState` horizontally and 0.1 of `mode` vertically. The full-screen backdrop is drawn scaled by the two fields whenever the current view id is not 500. So the fields are plainly width and height, but their names say otherwise.

I'm renaming them on GameManager to `screenWidth` and `screenHeight` rather than adding aliases next to the old names. Two names for the same values would let the misleading ones survive, and could drift apart if only one pair gets updated. A plain rename also means every old reference stops compiling, which makes it easy to find each use. Here I swap each read and update the centring comment to the new names. The arithmetic stays exactly as it is, so every position is unchanged.

The rename reaches every reader of these fields, and this is only one of them. Examples include the stamina pop-up, the side-mission level-complete screens and their static `centerX`/`centerY` initialisers, and probably more. I still need to check that nothing else named `mode` or `gameState` gets caught by a blind replace. The key test is behavioural: with a 1280×720 screen, the skeleton still lands at (640, 360) and the buttons and backdrop draw at the same pixel positions as before.